The absence (请假) screen still sits on the old activity base class and its own title helper. Other screens are moving to the newer shared base class. This one should do the same, with the same "请假" title and behaviour. It is now also opened from the parent-side entrance screen.

Right now AbsentActivity extends BaseActivity. In onCreate it builds its own Volley queue, then sets the header through setTitleText(android.support.design.R.id.title, "请假") and calls initViews. Sibling screens such as AboutActivity, AboutSchoolActivity and NewClassGroupVideoActivity are switching to BaseActivity2. There the text helper is setTextById. The new EntranceParentsActivity launches this screen for a result under Cantent.REQUST_absent and forwards resultCode 1, so it should sit on the same base.

I only change the superclass and swap setTitleText for setTextById, keeping the same id and string. I leave the queue setup and initViews alone. I still need to check that BaseActivity2 offers everything else this class uses from BaseActivity, since the rest of the file probably calls inherited helpers. A test should confirm that the title still reads "请假". It should also confirm that a successful submission still returns result 1, so EntranceParentsActivity can pass it back.